In the image gallery tabs (recent, favorites, not-sent), tapping an image whose search result has no actions shows the "no action" toast, but afterwards every image stays unclickable. After a search error, or on resume, clicks are turned back on even when delete mode is active. Back from an opened action view also leaves the gallery for the camera instead of closing the action view. Clicking should recover correctly in each case so the gallery stays usable.

In searchImageCompleted I call clickImages(false) so nothing can be tapped while a result is handled. Besides onResume, the only paths that turn clicks back on are the action view's back callback and searchImageError. The early return for a null getActions() shows the toast and exits with clicks still off, so the tab is stuck. I'll re-enable clicks right there. I'll pass !imageDeleteActived, not true, so a result doesn't override delete mode. searchImageError currently forces true and onResume uses ImageGalleryView.visibility alone, so both can re-enable clicks during delete mode. I'll make those respect imageDeleteActived too. FavoriteView and NoSentView have the same three spots and need the same edit. While I'm here, list.hasFixedSize() only reads a value; the intent is setHasFixedSize(true).

Related work sits outside this class. The gallery's onBackPressed should pop a back-stacked action view and fire DisplayActionView.actionViewCallback, so clicks come back, rather than jumping to the camera. ImageMenuPresenter should report a failed search when reading the image file throws, and should return after reporting an error so it doesn't also report success. Tests should pin down that back first closes the action view without finishing, then goes to the camera, and that after a no-action result every tab's images are clickable again.